The house module stops compiling against updated shared dependencies. The wake-from-outer annotation now expects its source route as an array rather than a single string. The adapter's child-click listener API and some API/helper signatures have also shifted. The module needs to build again, with no change to routing or click behaviour.

In this activity, `@WakeAppFromOuter` passes `source` as one string: "/BLTHouseModule/bookTripRecommendHouseListPage". The annotation now declares `source` as an array, probably so that several external paths can map to one target. A plain string no longer compiles, so I wrap the same path in an array literal. `target` and `login = true` stay as they are. Every other activity in the module that uses the annotation needs the same wrapping, and each should keep exactly its current path. I considered making the annotation accept a single string too, but every call site is already being changed, so that adds nothing.

The second problem is the adapter. `setOnItemChildClickListener { adapter, view, position -> }` no longer resolves. I assign a lambda to the `onItemChildClickListener` property instead and leave the `when (view.id)` body alone. That keeps the `tv_make_an_appointment` handling, including sending a missing group id as an empty string. A check should confirm that the listener still fires and that the empty-string group id still goes out.